Our shared Compose components take their parameters under names that differ from call site to call site. CustomButton is called with buttonClick, listener, action, buttonText, stringId, textId and title, and some callers pass a resource ID where others pass a string. Call sites should read the same everywhere, with a single consistent parameter set.

In this fragment CustomButton is called as buttonClick plus buttonText holding a raw resource ID such as R.string.agregar_al_carrito. Other screens call the same composable with listener, action, stringId, textId, textRes, title or textButton. CustomText, CustomTextField and the input used in DonationSection also go by textStyle/textColor, placeholder/placeholderText and errorText. That looks like a drifting signature, so every caller has to know which variant is current. I am settling on Compose-style names, onClick and text, and having text be an already resolved String. Some callers already pass stringResource(...) or a computed navigateButtonText. Keeping an overload that takes an Int would keep two ways to do one thing.

Here both calls switch to onClick and to text = stringResource(...). That resolves inside a composable, so it should be fine, but I still need to check that stringResource is imported in this file. Every other CustomButton, CustomText and text field caller has to move at the same time, or the build breaks. A test should confirm the buttons still render the same label and that the search button still navigates to productSearchFragment2.